The shared Robolectric test host cannot yet drive the native UI modules the way the app does. The new tests for the music floating card, the word-card batch bar and the system navigation bar style need several things it lacks. They must call modules from a non-UI thread, as the JS bridge does, and let layout and animation frames finish. They must supply real image files for icon and avatar paths, walk a view tree to find widgets, and send simulated finger taps and drags. Without these, the overlay modules' visible behaviour cannot be checked in unit tests.

Today the host object offers startup plus an idleMain that runs the main looper's queue once. That is enough for plain logic, but the overlay modules post work to the UI thread, animate, and lay themselves out over the activity's content frame. A single idle probably leaves animations and layout unfinished. Calling a module from the test thread is also wrong, because the real bridge calls from elsewhere. The navigation-bar test, for example, checks that only the latest pending colour applies once the UI thread runs.

I'll add a few small helpers. The first, settle, idles the main looper for 50 ms at a time, twenty times over, so time really advances and frames and posted runnables complete. The second, fromJs, runs a lambda on a fresh thread, joins it, and rethrows any failure. That way an assertion or crash inside the module surfaces in the test instead of vanishing. I use arrays to carry the result rather than a latch, because the call is synchronous and join is enough.

The others are png, which writes an 8×8 solid-colour image into filesDir so icon and avatar paths decode to real drawables; views, which flattens a tree root-first; and touch. The touch helper dispatches DOWN, then MOVE for the middle points, then UP, all with one shared down time. It then idles the main looper so click handlers run. A two-point touch is therefore a tap. With one point, index 0 wins the when and only DOWN is sent, which is fine since callers pass at least two. The tests should pin down placement margins, enabled states, reported actions, and that nothing is shown once the activity is gone.